The device-login state's hashCode and its StateKeeper import point at helpers that are being reorganized. Hashing of string fields should go through a single, clearly named shared hash utility, consistent with the rest of the app. The goal is for these classes to keep compiling, and for equal states to still hash alike.

Right now the state class in DeviceLoginStoreFactory computes hashCode from deviceCode's hash plus nested HashUtils.combine calls over completeUrl, url and userCode. It also imports StateKeeper from a short statekeeper package. Other classes, such as BoxBottomSheetItem and DecoderReuseInfo, are moving their string hashing onto StringHashes.combineString. Meanwhile the name HashUtils is being given to an unrelated string-building helper in app.auth. If this file keeps the old hashing.HashUtils reference, the naming becomes confusing and it probably stops resolving. So I switch the import to hashing.StringHashes and call combineString with the same arguments and multiplier 31. I also point StateKeeper at the essenty package, com.arkivanov.essenty.statekeeper.

I keep the nesting and argument order exactly as they are. The comment requires hashCode to cover the same four fields that equals compares, and that stays true. combineString should have the same semantics as the old combine. A test should check that two states with identical deviceCode, completeUrl, url and userCode produce equal hash codes. It should also check that the hash changes when only url or completeUrl differs.